The Robolectric test phone does not hold the app's normal manifest permissions, INTERNET and ACCESS_NETWORK_STATE. A real install grants these. The tests should run on a phone that has them, so that code checking network permissions acts as it would on a device.

Phone's setup resets the AudioLifeCycleFlags, puts GoogleAnalytics into dry-run and gives ShadowMediaPlayer a media info provider. It never grants permissions to the application, so the Robolectric application probably reports INTERNET and ACCESS_NETWORK_STATE as not granted. On a real phone, normal permissions from the manifest are granted at install. So anything in the app or its libraries that checks them, such as analytics or the network-state lookups, may take a path under test that it never takes on a device. The new GameTestBase runs every test through this setup, so one fix here reaches all of them.

I grant both permissions through shadowOf on RuntimeEnvironment.getApplication(), next to the other install-time state. The grant goes before GoogleAnalytics.getInstance, in case that call looks at the permissions. Each test should start from a fresh application, so granting on every setup is probably harmless, but that still needs a check. Dangerous permissions stay ungranted because a real phone does not grant them at install either. A test should assert that checkSelfPermission returns granted for both.